Two test classes, CertificationTest and MyTabTest, each carry their own copy of a helper that taps a PictureSelector-backed view and feeds the selector's result callback fake picked files. The copies have drifted apart. The helper should exist once, where every test can reach it, so that a picker-driven test behaves the same no matter which class it is in.

Right now CertificationTest has a `pick(Activity, int, ...)` and a `pick(View, ...)`. Before clicking, they reset `SelectorProviders` and push `DoubleUtils.lastClickTime` back to -1000, because the selector ignores taps within 600 ms of the previous one. MyTabTest has its own `pick` that sets the time to -60000, never resets the providers, and builds media with `new LocalMedia()` rather than `LocalMedia.create()`. Without the reset, a config left from an earlier pick could probably be what `onResultCallListener` points at, so the two copies can act differently. I'll keep the CertificationTest version, because it has both the reset and the View overload, and move it up into AppTestBase as protected static. It sits beside `view` and `idle`, which it already uses.

AppTestBase then needs imports for `SelectorProviders`, `LocalMedia` and `DoubleUtils`. Both subclasses drop their copies and any imports they no longer use. I should check that MyTabTest's callers are fine with the -1000 value and with the provider reset. I also need to confirm that MyTabTest still compiles once the static method is inherited. Running both test classes afterwards should show that picks in each still reach the screen's result handling.